The QR decode task is hard to follow. Its constructor parameter is named copyToSdCardService, which has nothing to do with the capture controller it receives. The run method also builds a message string and then throws it away right after. Readability should improve with no change in behaviour.

ImageDecodeTask keeps a MipcaCaptureController in its controller field, but the constructor takes it as copyToSdCardService. That name misleads anyone reading the class. I'll name the parameter controller and assign it through this.controller, which matches how I'm tidying PlaybackRewinder's constructor.

In run, when a result exists, msg is first set to result.toString() and then overwritten with controller.decodeGb2312(result.toString()). The first assignment does nothing except an extra toString call. I'll declare msg once, directly from decodeGb2312.

Behaviour should not change. The same string still reaches finishWithResult. The null-result branch still posts the same toast. playBeepAndVibrate still runs before the result is passed on.

This is a pure rename and cleanup, so a new test adds little. A check that decoding a valid image calls finishWithResult with the decoded text is enough.